The core gdxUnBox2d package has renamed its shared types. ActorType is now EntityType, ActionState is now AnimState, and the state callback that fires when an animation finishes is now onAnimationEnd instead of onComplete. The player attack state still uses the old names, so it no longer compiles against core. It needs to build again and behave exactly as it does now.

AttackState imports ActorType and ActionState, and it overrides onComplete to send the player to ActionState.IDLE no matter which animation name arrives. In update, it checks player.combat.target against ActorType.PLAYER or ActorType.MOB once the animator's progress reaches 0.3. It then takes a pooled EffectGroup facing the attacker's direction and plays "hit9" on the target. Since core now exposes EntityType, AnimState and onAnimationEnd, the imports break. The override also stops matching anything, and without @Override it would silently stop being called, so the return to IDLE would be lost. I could keep deprecated aliases in core, but the sibling states (AxeAttackState, Skill5State, SpearSkillState, AxeSkill, WhipSkill3State) are moving to the new names too. A mechanical rename keeps them all consistent.

The work here is a pure rename. I swap the two imports, rename the override to onAnimationEnd and keep its (Player, String) parameters, and refer to AnimState.IDLE, EntityType.PLAYER and EntityType.MOB. The 0.3 threshold, the "hit9" effect and the unconditional IDLE transition all stay as they are. The @Override annotation matters here, because it turns a missed rename into a compile error. A test should confirm two things: that finishing any attack animation leaves the player in AnimState.IDLE, and that a PLAYER or MOB target still gets its hit effect once progress crosses 0.3. Any other callers of the old names probably still need a look.